File messages in a chat cannot be opened. Only text messages appear, and new messages show up only after a reload. Users need file messages listed and downloadable to the device, then opened in a suitable app. New messages should arrive live, each shown only once.

SdkDependencies wires the repositories, the session data, the network monitor and the subscription and user-status managers, but nothing saves a chat file to the device. To let the chat screen download an attachment, I am adding an `AndroidDownloader` built from the application, a `StoragePermissionChecker`, a strings provider, the existing `networkMonitor` and `dispatchersProvider`. A file message may have no name, so the downloader needs a fallback name. I give it an inline `StringsProvider` whose `appName()` takes the configured `strings` when set and otherwise the application label from the package manager. That way a file always gets a name even when the host app configures no strings. I am making the downloader internal, like `userStatusManager`, so only the SDK's own screens use it.

ChatFragment then changes. It shows file messages by name or id, downloads one on tap and opens it with ACTION_VIEW. It also collects `observeNewMessages` for live updates, and it keeps a set of shown ids because a message sent from this screen comes back over the subscription too. A test should check that a nameless file falls back to the app name, and that a message already shown is not shown again.